The dice roller screen cannot be wired into the app's navigation as it stands. It expects its roll history as a list of a result-entry type, while the app's state probably holds check results of a different type. Its node-emitting blocks also insist on one specific applier class, so in an ordinary composition they would likely refuse to run. The screen should take the check results the app keeps, compose under the normal runtime applier, and work as the "diceroll" destination. Shake-to-roll there should also add its roll to the visible history.

Right now showDiceRoller declares its first parameter as List<ResultEntry<Integer>>. It copies that list into a local, checkResultsValue, of the same type before it lays out the content. In three places it emits layout nodes: the outer layout on the modifier companion, the content layout on contentModifier, and the row on rowModifier. Each time it first checks that composerValue.getApplier() is an instance of NodeApplier. If the check fails it calls ComposeRuntime.invalidApplier() and throws null.

I am making the screen a real navigation destination, and the caller holds checkResults as State<List<CheckResult<Int>>>. The screen's parameter type does not match, so the call does not compile. The applier guard has a similar problem. The applier the composer actually supplies is probably not a NodeApplier, and if so every node emission would end in invalidApplier. The general contract the runtime works with is androidx.compose.runtime.Applier. Checking against that keeps the guard's purpose, which is refusing to emit nodes when no proper applier is present, without tying the screen to one implementation.

There is another route the code suggests: keep ResultEntry and map each CheckResult into it at the call site. I don't want that. It allocates a new list on every recomposition, it keeps two types for the same roll outcome in sync, and a mapped list would never compare equal to the previous one, which works against skipping. Changing the parameter and the local copy to CheckResult<Integer> is a small change, and the element type then matches what the state already holds. Whatever reads the list inside the screen probably also uses ResultEntry's accessors. I need to check that CheckResult offers the same members, or adjust those reads too. For the applier, I change all three guards together so none of the emission sites behaves differently from the others.

Edge cases. An empty history must still lay out without trouble. The null check on checkResults stays as it is. The guard still throws when the applier is wrong, so a wrong applier still fails loudly. The dice-count bounds come in as plain ints. The destination passes 1 and 99, and the screen should just respect whatever it is given. Arguments are passed by position through a long list of booleans. I need to compare each one at the call site against the parameter names ruleOfSixChecked, diceCountEnabled, rollEnabled, showRollButton and the rest. Several are adjacent booleans, and a swap would compile without complaint.

Other pieces have to change along with this. The destination needs plain Kotlin callbacks wrapped as the Callback0 and Callback1 shapes that return UnitValue. The top bar needs its title and action buttons, clear and settings, supplied as composable lambdas that pass the relevant changed flags through. A wheel picker for the dice count has to be available. The shake handler in AppContent currently calls viewModel.rollDice(). It should call rollDiceAndAddCheckResult() so that a shake on the "diceroll" route records the roll in the history instead of only rolling.

A test should render the dice screen with a non-empty list of check results and confirm it composes without reaching invalidApplier. It should also confirm that a shake while on the "diceroll" route grows the check-result list by one, and that pressing clear in the top bar empties it. A further check should cover the wiring: toggling the rule-of-six state should reach ruleOfSixChecked and not some neighbouring boolean.